The quadtree tile node class uses field and method names that hide what the values are for, which makes the stage renderer hard to follow. Its "priority" is really the light level the renderer applies to a tile. Its "marked" flag really says whether a tile's figure plays an animation. Its "level" is really the index of the tile's figure. Its static "counter" is really the layer currently being drawn. Please give these names that match their roles and update the renderer's callers to match, so that anyone reading the drawing code can tell what each value controls. Rendering behaviour must not change.

QuadNode keeps several values that StageView reads when it draws a tile. `priority` starts at 512 in the constructor. `fillPriority` clips the requested rectangle to the node's bounds and writes the value into every leaf it covers. In `drawTile` the only use of `getPriority()` is to pass it, masked with 0xFFFF, to `setLightLevel`. `marked` is set on insert when the value is 36, 38, 39, 41, 42, 58, 60, 61 or 93, and `drawTile` uses it only to decide whether to call `setPosture` with `animPhase`. `getLevel()` returns `value - 1`, and the renderer uses that as `figIndex` into `tileFigures`, `tileTextures` and `tileActions`. The static `counter` is written by `drawLayer` and read in `drawTile` to set the z translation, multiplied by 475. None of the current names says any of this.

My plan is a straight rename to the meaning each value has at its use site: a light level, an animated flag, a figure index and a current layer. I prefer this to adding comments on the old names because the misleading names turn up at every call, and `fillRegion` in StageView would still read as if it filled "priority". Calculations, defaults and clipping all stay exactly as they are.

I'm also renaming the `releaseTree` parameter and dropping its final `qn = null`. Assigning null to a parameter only changes the local copy, so the line does nothing, and the recursion over the four children is untouched. Alongside the QuadNode edits, StageView has to use the new names in its two `fillPriority` calls (the clear routine and `fillRegion`), in `drawTile` (figure index, light level, animated flag, layer) and in the `drawLayer` assignment. I still need to search the project for any other references to the old names, since `counter` and the getters are package-visible or public.

Because behaviour must not change, a test should pin down the following. A new node reports a light level of 512. Filling a rectangle sets the level only on leaves that overlap it after clipping. Inserting each of the listed values sets the animated flag, and a value outside that list, such as 37, does not. The figure index equals the inserted value minus one. The current layer set by `drawLayer` is the one `drawTile` uses for the z offset.